RoutingPolicy and several sibling model classes depend on a helper class named HashCombiner for routine work: lowercasing a node id, folding a string into a hash, and building toString output. The helper is imported from a different package in different files (outline, util, X). That makes the code hard to read and ties simple logic to an outside class. The same results should come from plain standard-library calls.

In RoutingPolicy, two lookups build the node key with HashCombiner.lowercase. One is the red-status check and the other is getWeight. The call takes the locale, the string "US", the nodeId, the locale again, and "toLowerCase(...)". The extra string arguments are unclear, but the comment says the key is nodeId lowercased with Locale.US, so both lookups can use nodeId.toLowerCase(locale) directly. Keeping Locale.US matters here. Changing it to ROOT or the default locale would break the promise that the key matches how nodes is keyed. hashCode folds updatedAt through HashCombiner.hashString(updatedAt, i, 31). I read that as the usual accumulate step, (i + updatedAt.hashCode()) * 31, and I write it inline so the ordering matches the fields around it. After that, the HashCombiner import can go.

The other classes need the same treatment. That covers TgFallbackConfig, ServerNodeSummary, SwitchDecision, ClashConnectionInfo, ThemeTokens, PrefsFetchCoroutine and ClashSnapshot, which uses X.d.e. Their hash helpers take arguments in different orders, for example addLong(h, 31, value) versus addString(value, h, 31). I have to expand each one carefully. The append helpers become sb.append(x).append(")").toString(). A test should pin down that getWeight and the red check find a node keyed by its lowercase id when the caller passes mixed case. It should also check that equal instances still hash alike and that toString output still ends with the closing parenthesis.